The top-notification sign-config fetch sometimes never calls back. When the request succeeds but the inner branch finds nothing, or when the server returns a business error, the caller waits forever. The countdown also silently does nothing when the timer hasn't been obtained. Both should always finish.

In the sign config response handler, rewardCallback is invoked with null in the plain else branch. Two other paths never invoke it. One is the success branch that walks the nested conditions and can fall through. The other is the business-error branch, which only calls UrlReportUtils.reportBizError with the /app/api/wz/v4/sign/config path. Any caller waiting on the callback to continue or hide UI is probably stuck. I'm adding an invocation with null after the nested block and after the error report. That way every exit path completes, and I don't have to restructure the nesting. I need to check that the nested success path doesn't already invoke the callback with a real reward before falling through. If it does, a second call with null would be a double invocation, and that branch must return early or be guarded.

Separately, startCountdown only runs when timer is non-null, so a missing timer means no countdown and no completion. I'm lazily assigning RxTimerUtils.get() first. Tests should check that the callback fires exactly once on a business error and on the empty success path. They should also check that the countdown completes when timer started out null.